The root data adapter for ApprovalRequestsQuery implements an interface with unclear names (k2.b_2), with read and write methods called a and b and reader and writer types that say nothing about what they are. That makes it hard to read, hard to debug, and impossible to plug into code that expects Apollo's own Adapter contract. I want this adapter, and its siblings in the same package, to implement Apollo's Adapter with toJson and fromJson over Apollo's JsonReader and JsonWriter. The JSON it reads and writes must stay exactly the same.

ApprovalRequestsAdapter currently implements k2.b_2. It overrides b(o2.g_2, k2.o_2, Object) for writing and a(o2.f_2, k2.o_2) for reading. The read side null-checks its arguments through ce.r_2.h. It then loops while reader.S0(RESPONSE_NAMES) returns 0, parsing each match with ConnectionAdapter wrapped by k2.d_2.d, so a repeated key keeps the last value. writeValue emits the field name with writer.f1("approvalRequests") and writes through the same wrapper. The behaviour is fine. The problem is the contract: none of these names say what they mean, and the adapter cannot be handed to anything that expects Apollo's Adapter.

I'll move the class onto com.apollographql.apollo3.api.Adapter. That means toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). S0 becomes selectName and f1 becomes name, keeping the same RESPONSE_NAMES list and the same "approvalRequests" literal. Apollo's reader and writer throw IOException, so the two overrides and writeValue all declare it. Putting a bridging class between the old interface and Adapter is one option, but it would leave every adapter here speaking two vocabularies. Changing the signatures directly is simpler, and the sibling adapters in this package are getting the same treatment: EmploymentsDataAdapter, ShiftsDataAdapter, TimeClockSnapshotResponseAdapter and ConnectionAdapter. The loop shape, the last-value-wins behaviour and the ce.r_2.h checks stay as they are.

The nested calls still go through k2.d_2.d(...) and call .a(reader, ...) and .b(writer, ...) on the result, and they now receive Apollo's JsonReader and JsonWriter. I still need to check that this wrapper accepts those types and that ConnectionAdapter, now also an Adapter, works inside it. If it does not, those calls also need to move to the Apollo equivalents. Read and write must stay wrapped the same way, as the existing comment says. Any callers of a, b or the INSTANCE through the old interface probably need updating as well, and anything that invokes toJson or fromJson now has to handle IOException.

A test should run a round trip: write a Data value with toJson, read it back with fromJson, and check that the result matches and that the key is "approvalRequests". It should also pin down that a payload with "approvalRequests" repeated yields the last value, and that the serialized JSON is byte-for-byte what the adapter produced before the interface change.